The payment cards screen's select handler reaches into the view model's internals. It reads the binding's raw `vm` field and builds a set-default coroutine and its launch by hand, through opaque helpers. Selecting a card should simply ask the view model to make it the default payment method. That keeps the screen readable and the coroutine details inside the view model.

Right now `PaymentCardsSelectLambda.invoke` casts its argument to `PaymentMethodModel` and reads `getBinding().vm` directly. When the view model is present, it calls `gk.f_2.z` with `d.c_2.g(viewModel)` and constructs a `SetDefaultPaymentModelCoroutine`, passing the view model twice plus a null. What that does is unclear from the call site, and it ties the fragment lambda to the coroutine class's constructor shape. I'll read the view model through `getViewModel()` and call `viewModel.setDefaultPaymentModel(paymentMethodModel)`. The sibling `PaymentCardsDefaultLambda` gets the matching move to `deletePaymentModel`. I'm not building the launch inline with `BuildersKt.launch`, as the ride and chat handlers do. Set-default is a plain view-model action, so it belongs there. That means `PaymentCardsViewModel` has to expose `setDefaultPaymentModel`, probably launching in its own scope.

The null guard stays: with no view model on the binding, nothing runs and `Unit.INSTANCE` is returned. The `ClassCastException` on a wrong argument type stays too. A test should pin that selecting a card calls `setDefaultPaymentModel` exactly once with that model, and that a null view model is a no-op.